The fragments check their incoming parameters for null through a helper called as f9.i_2.f, and a few companions take a marker of type f9.g_2. These names are unclear and say nothing about what the calls do. We want the null checks and marker parameters to use the standard, recognisable Kotlin runtime intrinsics, so the code reads plainly, with no change in behaviour.

In TutorialFragment, each of H0, m0, l0 and t0 starts by calling f9.i_2.f with the parameter and its name as a string. That is a parameter null check, but the helper's name hides it. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and importing kotlin.jvm.internal.Intrinsics. I am not hand-writing if-null-throw blocks instead. The intrinsic is the conventional form, keeps the name argument for the error message, and matches how the rest of the code base is expected to read. Nothing else in these methods changes: the super calls, the cast of context to Activity in m0, and the inflate and x1(true) in t0 all stay as they are.

The same cleanup has to go through the other fragments and classes. HelpFragment gets the same null-check swap. HelpFragment's Companion and EchoSongsDatabase's Companion take a DefaultConstructorMarker in place of f9.g_2. Other callers of f9.i_2.f probably exist and still need a look. A test should pin down that passing null for a checked parameter still throws, and that the error names the parameter as the string passed, for example "menu" or "context".